In the work-order view models, several local variables and parameters have misleading or placeholder names. In RepairViewModel, repairEvaluate's result is called isGood, although it only carries the service's Boolean reply. getEvaluateItem takes an "id" when callers actually pass a comma-joined list of evaluation tag type keys. The names should reflect what the values are, so readers stop misusing these methods. Behaviour must not change.

In RepairViewModel, repairEvaluate creates a MutableLiveData named isGood. It posts whatever Boolean the service's repairEvaluate callback hands back and returns it. The name suggests a verdict on evaluation quality, but it is just the call's result, so I'm renaming it to result. getEvaluateItem(String id) forwards its argument to workOrderService.getEvaluationItem. The complaint detail screen builds that argument by joining the good, middle and bad tag names with commas, so it is a set of type keys, not an id. InquiryViewModel has the same method with a projectId parameter, and I'm renaming both to typeKeys so they agree.

This is a rename only. Nothing about loading, failure handling or posting changes, and getEvaluateItem still shows no loading indicator and posts nothing on failure. I'm keeping the method names as they are, since callers depend on them. The callers of RepairViewModel.getEvaluateItem still need a look to confirm they pass joined keys. No behavioural test is needed; the build compiling is the check.